The details screens can crash when a network reply arrives after the user has already left the screen. They also crash when the server returns an empty body that parses to nothing. These screens should ignore late replies and handle an empty result the same way as a failed query, with no crash.

The Handler in OkDetailsActivity processes whatever message it receives and then touches the UI: it shows toasts and fills views from mMap. If the activity has been closed before the request finishes, that work runs against a destroyed activity. The second problem is that Gson's fromJson returns null for an empty or blank input, not a JsonSyntaxException. So gdApplyRecordBean.getMap() throws a NullPointerException that the surrounding catch does not handle.

I return early from handleMessage when isDestroyed() is true. That covers every message type in one place instead of guarding each case. I could instead remove pending messages in onDestroy, but the early return is simpler and also catches messages already being dispatched. For the parse, I map a null bean to a null mMap, so the existing "查询失败！" path handles it. ApplyForDetailActivity and UserMsgActivity have the same handler pattern and need the same guard, and ApplyForDetailActivity also needs the null check on the ApiNetBean used for the audit result. A test should feed an empty response and expect the failure toast with no crash. It should also deliver a message after the activity is destroyed and expect nothing to happen.